The camera setup at the start of the ThreadInicio run is hard to read and to adjust. Each capture property is set by a bare number, such as 15, 22, 10 or 1, with a double cast on each value, so nobody can tell which setting is exposure, gamma or brightness without looking up OpenCV's tables. The values the camera receives should stay exactly the same. Each setting should be clear from the code itself so it can be tuned with confidence. The same cleanup is wanted in the other places that configure the camera.

Before the loop that calls cvQueryFrame, ThreadInicio configures Modelo.capture1 with eight cvSetCaptureProperty calls. Each call passes a numeric property id (15, 22, 10, 11, 12, 14, 17, 1) and a value wrapped in an explicit double cast. From the numbering in the highgui property list, these ids probably correspond to exposure, gamma, brightness, contrast, saturation, gain, a white-balance id, and frame position. Nothing in the file says that, though, so the setup reads as magic numbers.

I plan to replace each id with the matching CV_CAP_PROP_* constant on opencv_highgui and drop the casts, because Java widens the int literals to double on its own. The values themselves stay the same. Id 17 gets different treatment. I am not sure the binding exposes a named constant for white balance under a stable name, so I keep the literal 17 and add a short comment, "balance de blancos", rather than guess at a constant. I could have put the eight calls into a shared helper, since ThreadEtapas repeats the same pattern twice with different values. I am keeping this a readability change, so the call structure stays as it is.

ThreadEtapas needs the same treatment in both of its setup blocks, with its own values. The cvCreateImage calls in ThreadEtapas, Modelo and Filtros should use IPL_DEPTH_8U instead of 8, and the -1 thickness in Filtros' cvDrawContours should become CV_FILLED. A check should confirm that each constant resolves to the old number, so that the camera ends up with identical settings and the output images are unchanged.